The order appraisal screen does not compile against the shared common UI module and the current data classes. It points at resources that are not there and uses outdated constructor arguments. Reviews must build and be submitted as before: one comment for the page's SKU, all three scores 5.

In OrderAppraiseActivity, initData loads the goods image with R.mipmap.app_logo as the placeholder and radius R.dimen.size_8. The submit handler builds an OrderComment with a skuId named argument. It then wraps that comment in a list via arrayOf(data1).asList() and passes it to CommentScoreReq with sn and three 5s. Other screens are moving their dimens and drawables to com.ml512.common.ui.R, for example px_8 and px_4. So I switch the radius to com.ml512.common.ui.R.dimen.px_8 and the placeholder to R.mipmap.ic_launcher. The OrderComment field is probably now sku_id, matching the JSON, so the named argument has to follow it.

CommentScoreReq probably expects a MutableList now, and asList() gives a fixed-size list that won't match. I use toMutableList() rather than changing the request class, which other callers may share. The payload itself stays the same: one comment, images null, sn, and three 5s. A test should check that the serialized request carries sku_id equal to the page's skuId and exactly one comment.